The action button draws with the app-wide shared shape instead of the shape the other buttons use. That makes it look out of place next to its siblings. It should match the regular buttons, and any later change to the button shape should reach it too.

ActionButtonKt passes ShapesKt.ButtonShape as the shape argument to l0.k.b. The other arguments include the click handler, modifier, border, colors and padding. ShapesKt.ButtonShape is probably a generic shape shared across the app. The action button is therefore tied to it rather than to whatever the button components define, so the two can drift apart visually. The simplest fix is to use ButtonsKt.buttonShape, the shape the button components already own, so the action button follows them.

I won't build a new shape locally or add a parameter. That would duplicate the source of truth. The call changes only in that shape argument. The bit-packed dirty flags and the default mask of 28 stay as they are, because the parameter slot does not move. ButtonsKt.buttonShape still needs a look to confirm it is reachable from here and has a compatible Shape type. A screenshot or semantics test should pin that the action button's outline matches a standard button.